Several Compose lambda classes cast the Composer they receive to the concrete ComposerImpl just to check getSkipping() and call skipToGroupEnd(). That cast ties the lambdas to an internal runtime class, and it would fail with a ClassCastException for any other Composer implementation. Naming is also poor, with names like i, state, mask and subState. Make these lambdas depend only on the Composer interface and give their parameters clear names, without changing how they render.

In SubcomposeImageLambda.invoke, when (innerChanged & 0x281) equals 128, the code casts innerComposer to ComposerImpl, checks getSkipping(), and calls skipToGroupEnd(). The same cast pattern appears in DetailScaffoldLambda and IconButtonLambda. TextLambda already calls these methods on the Composer directly, so the interface probably exposes both, which makes the cast unnecessary. The safest fix is to call getSkipping() and skipToGroupEnd() on the Composer value itself and drop the ComposerImpl import. I am not adding a guarded instanceof check. It would only keep the internal dependency alive and quietly change behaviour for non-impl composers.

The skip masks stay exactly as they are: 0x281 == 128 here and 0xb == 2 in the other lambdas. The null checks on the scope and state still come before any composer work. Alongside this I am renaming unclear names: subState becomes loading, the constructor's i becomes arity, and similar changes in the sibling classes (mask/defaultBits become changedBits/variant, state becomes changed). I also need to fix IconButtonLambda's doc comments, which describe the wrong variant behaviour. Other lambdas probably use the same cast and still need a look.

A test should drive invoke with a Composer that is not a ComposerImpl. With the skip bits set and skipping true, it should return Unit and call skipToGroupEnd. Otherwise, it should fall through to rendering.